In the certificate type selection fragment, the value taken from the certificate subject (the text after the first " - " following "CN=", up to the next comma) is named and described as the holder's full name. On these certificates that text is actually the NIF. The code and its comment should say what the value really is, so the record built from it is understood correctly. Behaviour stays the same.

Right now the code finds "CN=" in the subject. If a " - " follows it, the code takes the text after that separator up to the next comma and stores it in strFullName. Otherwise it falls back to the result_nok_unknown_red string. That value then goes into the CertificateDO constructor next to strDate, _when, the subject, strIssuer and the encoded first certificate. The comment and the variable both say "full name", but the field holds the NIF. Anyone reading it, or matching it to the CertificateDO parameter, would be misled. The surname is extracted separately just above, which probably helped the naming drift.

I'm only renaming the local to strNif and updating the comment. The extraction logic, the fallback and the position of the argument in the constructor call stay exactly the same, so the stored data does not change. One thing I'm leaving untouched: the code looks for the comma without checking that one exists, so it has no guard for a missing comma. The matching CertificateDO field and its getters may still use the old name and need a look, but no other file changes here. A test should check that "CN=A - B C,O=D" still yields "B C", and that a subject without the separator still gives the unknown string.